In ActivityLauncher, the local variables that hold the last stored timestamps for the temperature and battery entries are named temp and battery. Both names read as if they held a temperature reading or a battery level. In fact they hold the time stored under TEMPERATURE_KEY or BATTERY_KEY, which is compared against the current time and INTERVAL_MS. This is confusing, especially next to "temperature" logic. I want these locals to have clear names in both the launch path and canShowResult, with no change in behavior.

The launch logic reads a long from PreferenceHelper under TEMPERATURE_KEY or BATTERY_KEY, with a default of 0L. If now minus that value is less than INTERVAL_MS, it puts show=false on the intent and switches clazz to ResultActivity. canShowResult does the same comparison and returns false in that case. The locals are called temp and battery. In a class about device temperature and battery, "temp" looks like a temperature value, or a throwaway, and "battery" looks like a charge level. The arithmetic only makes sense once you notice they are timestamps. The existing comment on the temperature branch already has to explain that the stored value is a time.

I am renaming them to lastTemperatureTime and lastBatteryTime in both methods. Using the same names in both places keeps the parallel logic easy to compare. I considered pulling the repeated read-and-compare into a helper, since the code clearly suggests it. I am holding off because I want this to be a pure rename with nothing to review beyond naming. The comparisons, the 0L default, the strict less-than against INTERVAL_MS, the casts and the intent extras all stay exactly as they are. The odd indentation of the putExtra lines also stays untouched, to keep the change narrow. The variables are method-local, so nothing outside these methods refers to them, and no other code needs updating.

Behavior should be identical, so existing tests, if there are any, should still pass unchanged. A test worth having is one that pins the boundaries of canShowResult for both keys. It should return true when nothing is stored, because the default of 0 makes now minus 0 far past the interval. It should return false when the stored time is within INTERVAL_MS of now. It should return true once the difference reaches INTERVAL_MS.